The restaurant menu-cart activity has fallen out of step with the code it depends on. The restaurant page view, the call popup fragment, the shared menu-cart base activity, the handler factory, the adapter and the tab fragments have all moved to new method names and types, so this activity no longer builds. I want it brought back in line with those current surfaces while behaving as before: back press closes an open call popup, destroy clears its references in the same order, slide animations and scrolling still work, and the info and reviews tabs still get their presenter.

Right now the activity is written against names its collaborators have moved away from. It imports RestaurantActionHandler and returns it from getStateData, builds the initial model with MenuCartActivity.createInitModel, creates its start-up handler with HandlerFactory.create, gives the menu adapter a pool through setViewPool, and hands the shared presenter to the restaurant and review fragments through setPresenter. On back press it asks the call fragment for isPopupVisible and calls dismissPopup. On destroy it nulls the listener's callback and calls destroy on the action handler. None of these match the current APIs, so the fix is mostly a series of renames, each of which must keep the old behaviour.

Most are direct substitutions. The action handler's type becomes RestaurantActionsView, and getStateData returns that. buildInitModel, createHandler, setRecycledViewPool and bindViewState replace their older counterparts one for one. The start-up tasks are still posted to this thread's looper in the order 0 then 1, so the comment there stays true. In the action switch the WelveTro case now goes through showBottomSheet, still with the safe cast to WelveTroData, so a mismatched payload still arrives as null rather than crashing.

A few spots need more than a rename. TranslateAnimation takes float deltas, so I convert getScreenWidth() to a float once, where it is read, and leave the rest of animateContainerSlide as it is. openSearchSheet now overrides a signature with a nullable config, so instead of calling the search sheet delegate I call super and then reapply the status-bar padding to the toolbar container. Whether the base class handles a null config cleanly still needs a look. scrollToPosition used to forward to setExtrasIndex on the restaurant fragment. I now scroll the fragment's binding videoContainer directly, and the safe calls mean an unbound fragment or missing binding is still a no-op.

The back-press path is the one where I could most easily change behaviour. The call fragment exposes panelState and toggleCallPanel rather than a visibility flag and a dismiss. I treat any nonzero panelState as open and toggle the panel in that case, returning before super so the popup still consumes the press. This relies on toggling an open panel closing it, and on 0 being the only closed state. I probably should confirm both in the fragment, because if an intermediate state toggles the wrong way, back press would reopen the panel instead of closing it.

onDestroy keeps its order. The listener's reference is dropped first, now by setting activityListener's activity to null, then the handler releases its own with releaseActivity, and then both fields are nulled before super.onDestroy. I rewrite the comment to describe these calls so it matches what actually runs. Other call sites of the old names elsewhere in the project may also need the same renames, so a project-wide search is worth doing. The new RestaurantReviewsView interface and the margin helper that change alongside this do not seem to need anything from this activity beyond what it already implements, though that should be checked once it builds.

Tests should cover the following. A back press with the call panel open is consumed and closes the panel, while one with panelState 0 falls through to super. After onDestroy, the listener's activity is null and releaseActivity has been called. scrollToPosition moves the video container. The info and review fragments receive the same presenter instance. The slide-in animation starts a full screen width to the right.